The status-code parameter name of `InvestorResult.Error` (currently `statusCode`) is being reworked, and the result-mapping helpers break because they pass it by that name. The mappers should keep working whatever that parameter is called, with exactly the same results: the same status code, message and cause as today. The paging source needs the same treatment for its `InvestorResultException`.

Right now four places in this file build `InvestorResult.Error` by naming `statusCode` explicitly. One is the `NetResult.Failure` branch, which maps the code through `CodeState.CodeStateMapper.fromCode`. Two others are the plain `Result` and Apollo `Result` failure branches, which use `CodeState.NETWORK_ERROR` with `e.message ?: ""` and the exception. Because they depend on that parameter name, they will probably stop compiling once it changes. I could just switch to the new name, but that ties these helpers to a name that may still be settling. Passing the code as the first positional argument works both before and after, since the status code is the first parameter. `msg` and `exception` stay named, so their order doesn't matter. I'm leaving the `NetResult.NetworkError` branch and the `InvestorResult.Success` calls alone, and they keep their named `statusCode`. That only stays valid if whatever else is changing leaves `Success` and that branch unaffected, which I still need to confirm.

The paging source has the same dependency on the named arguments `state`, `description` and `throwable` for `InvestorResultException`, so I'm moving it to positional code, message and cause. That relies on the constructor keeping that order, which I should check. Tests should pin the mapping: Failure codes pass through `fromCode`, exception results become `NETWORK_ERROR` with an empty message when `e.message` is null, and the cause is preserved.